The data-SIM test only checks that tapping the order-tracking action starts SimOrderActivity by class name. It never opens that screen, so a crash or a broken layout on the orders screen would slip through. The test should actually launch the screen and confirm it renders its title.

Right now the test taps the secondary action, whose text should match sim_order_tracking_title. It then reads nextStartedActivity from the shadow of the shown activity and compares the component's class name with SimOrderActivity. That only proves an intent was fired. It says nothing about whether SimOrderActivity can take that intent and render. I want to build the activity from the intent that was really started, using Plans.started(shown, SimOrderActivity::class.java), which I expect also checks the target class. Then I set it up with Robolectric, so the extras and routing are exercised for real and not hand-built.

The orders screen probably fills in its content asynchronously. So before asserting, I wait through Plans.idle until tvOrdersListSubtitle has non-empty text. Then I check that tvOrdersListTitle shows sim_orders_title. The later check, that l_request_data_sim on home is GONE, should stay as it is.